The Koin container resolves the stored settings only as AppInfo. ReviewRepository in app.subscription asks for AppPreferences, so it cannot be injected today. The same singleton preferences instance should also be resolvable by its concrete type, so both types get one shared object.

In KoinSetup, the module builds a P8.Definition for AppInfo with appInfoFactory and wraps it in an R8.SingletonFactory. It then registers that singleton and, when eager is set, adds it to eagerInstances. The only type key is AppInfo. A consumer like app.subscription.ReviewRepository that injects AppPreferences has nothing to resolve against. Declaring a second singleton for AppPreferences would create a separate instance, so stored settings could split between two objects. Instead I bind the existing definition to AppPreferences as well, through org.koin.dsl.DefinitionBindingKt.bind on a KoinDefinition built from module.real and appInfoInstance.real. This keeps a single instance under both keys. It also leaves the eager handling untouched, since the bind only adds a secondary type.

AppInfo's comment says AppPreferences is the one implementation, so the factory's result should satisfy the cast. I still want to check that appInfoFactory really returns an AppPreferences. A test should resolve both AppInfo and AppPreferences from the module and assert they are the same object. It should also confirm that ReviewRepository now constructs.